On the meetings list screen, each meeting's buttons do the wrong thing. Tapping a meeting shows the cancel-confirmation dialog, the cancel button opens the online room, and the join button opens the note editor. Users cannot cancel, join or take notes the way they expect. Each action should do what its name says. Opening a meeting should lead to its notes, cancel should ask to confirm the cancellation, and join should enter the online room.

The activity builds the list's listener in createOkViewListener(data). Its three callbacks are wired crosswise: openMeeting calls showCancelDialog, cancelMeeting calls joinOnlineRoom, and joinMeeting calls openNoteEditor with data.getNotes(). A comment admits the names and actions are crossed and says the view routes calls by these names. So the bug is in this mapping, not in the view, and the fix is to make each callback do its own action. The other route would be renaming the view's calls to match the crossed wiring, but that keeps a misleading contract in place. I'll drop that comment. The note about notes coming from the load that built the listener still holds, so it moves along with the openNoteEditor call into openMeeting. Reloaded data still arrives through a new listener. The ok view's showMeetings call becomes bind, with the same timezone, listener and meetings arguments, so the view class has to expose that method. Its callers elsewhere still need checking.

A test should drive the screen through the real buttons. It should request a meeting with Ben, open the meetings list, and click the cancel button on Ben's row. That must bring up the confirmation dialog. Confirming it must shrink the list by one, which proves cancel no longer opens the room. If it is practical, tapping a row should open the note editor, and join should start the room.